The helper in EditSteps that prints the pages and components of a saved application file reads the topology file with its own EMF setup: a resource set, the topology resource factory, package registration and DocumentRoot unwrapping. TopologyFileTest already holds the same loading steps and the "pages are the children of the root navigation element" rule. Having two copies means any fix to how topology files are read, or to where pages sit, has to be made twice and can drift apart. The wanted outcome is one shared way to load a topology file and find its pages, used by both places.

Today showSaved in EditSteps builds a ResourceSetImpl, maps every extension to TopologyResourceFactoryImpl, registers TopologyPackage under its namespace URI, creates a resource from the file's absolute path, loads it, and casts the first content to DocumentRoot to get the IbmPortalTopology. It then walks the children of the first top-level NavigationElement as pages. TopologyFileTest has a static load(File) that, as far as I can tell, starts the same way, and a pages(IbmPortalTopology) that returns exactly that child list. So the EMF plumbing and the page-location rule are copied in two places.

The simplest fix is to make showSaved call TopologyFileTest.load and TopologyFileTest.pages instead of carrying its own copy. Both are package-private and the class itself is package-private, and TopologyFileTest lives in com.ibm.rcp.aaf while EditSteps is in com.ibm.rcp.aaf.emc, so I have to make the class and both methods public. Another option is to move the helpers into a new shared utility class. That would be cleaner in principle, but the test class already is where the topology round trip is defined and checked. Pointing EditSteps at it keeps one source of truth without adding a new type. Both classes appear to be test code, so depending on a test class from another test helper is acceptable here.

Once showSaved no longer does the loading, the imports it used for that become unused and should go: DocumentRoot, TopologyPackage, TopologyResourceFactoryImpl, URI, Resource, ResourceSet and ResourceSetImpl. An import of TopologyFileTest comes in. IbmPortalTopology and NavigationElement are still needed for the topology variable and the page cast. The behaviour should not change: the same first-content, first-navigation-element assumptions hold, and a file with no contents or no navigation elements still fails with an index exception, just inside the shared helper now. I should check that load in TopologyFileTest really unwraps DocumentRoot the same way, and that nothing else in the project keeps its own copy of this loading.

For testing, TopologyFileTest's existing round trip covers load and pages. Whatever test drives EditSteps.showSaved against a saved application should still print the same "Saved pages:" line with page ids and titles. That confirms the switch changes nothing. A compile of both packages is enough to confirm the visibility change is in place.